This UI file builds its gradient and ring color lists, and reports two failure cases, through helpers whose names say nothing about what they do. A reader has to look them up to learn that one makes a list, one reports an index that has run past the integer range, and one reports a property read before it was set. I want each of these call sites to use the matching Kotlin standard library call directly, in line with the other files that are getting the same cleanup. Nothing the user sees, and no thrown error, should change.

The file relies on three helpers with unclear names. vk0.z takes an array such as the nn[] color arrays and returns a List, which is then passed to lz1 for the progress ring or to zs0 for the card and button gradients and the radial stops. wk0.J("images") runs when app.imageLoader is still null, just before a throw null. vk0.I() runs inside an indexed loop over strings when index goes negative, which can only happen after the counter wraps past Integer.MAX_VALUE, and a comment next to it names the helper. Each of these is a thin wrapper over a standard Kotlin call, but nothing in the name shows which one.

The problem is readability and consistency, not behavior. Other files are already being moved the same way: wk0.g becomes Intrinsics.areEqual, vk0.w becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the list builder in the bubble settings and stats screens becomes CollectionsKt.listOf. This file should follow the same mapping, so that vk0.z becomes CollectionsKt.listOf, vk0.I becomes CollectionsKt.throwIndexOverflow, and wk0.J becomes Intrinsics.throwUninitializedPropertyAccessException.

I call the standard library entry points, not java.util.Arrays.asList or a hand-written exception. Arrays.asList would probably give an equivalent list for these fixed-size color arrays. Calling listOf itself avoids any doubt about the list type or its copying, and it matches the other screens. For the two failure paths, the library functions keep whatever exception type and message the wrapper already produced. Writing "new UninitializedPropertyAccessException(...)" inline could easily drift from that. Before switching, I still want to confirm that vk0.z really is the vararg listOf and not a near relative such as listOfNotNull, and that wk0.J and vk0.I forward straight to those functions. If either does something extra, the swap would change behavior.

The "throw null" after each failure call has to stay. The library function throws on its own, but the compiler does not know it never returns, and the statement keeps the control flow the same. The loop check stays as index < 0, and the image key logic after the null check is untouched. The comment that names vk0.I() has to be reworded to name the new call, or it will point readers at something the code no longer uses.

Beyond the call sites, the file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also need to check whether vk0 or wk0 are still referenced anywhere else in this file before touching their imports. They may still be needed for other members, as they are in the serializer files, which keep both imports after the swap.

A test should check that the gradient lists hold the same nn colors in the same order as the arrays they come from. For example, the two-color card gradient should be [cardStart, cardEnd] and the radial stops should end in transparent. It should also check that reading the images loader before it is set throws the uninitialized-property exception, with a message that names "images", just as it did before. The index-overflow path cannot practically be reached in a test, so for that one a check that the call forwards to the library function is enough.